In the order detail screen and the order list screen, the method that fetches data is called getMessageData. That name is misleading, because it loads order details and an order list, not messages. Rename each method after what it actually fetches so readers don't misunderstand it.

In MyOrderDetailActivity, onCreate reads the extras, calls showView, and then calls getMessageData. That method opens the loading dialog and posts the request that ends up assigning mEntity. The comment in onCreate also refers to getMessageData by name. MyOrderActivity2 has its own private getMessageData, which builds page and row params to fetch the order list. It is called from onPullDownToRefresh, onPullUpToRefresh and the branch that checks AppUtils.loadOrderList. The word "message" is probably left over from copying code from a message screen.

I'll rename the detail method to getOrderDetailData and the list method to getOrderListData, so the two are distinct and each describes its data. The onCreate comment gets updated along with the call site. Both methods are private, so only calls within each class should change, though I still want to search the project for any other getMessageData that might be related. Behavior stays the same. There is nothing new to test, and it's enough that both screens still compile and load as before.